Two classes in app.report have names that say nothing about their job. ContentLambda builds the report's top bar, and ActionLambda restarts a colour-or-text row. They should get descriptive names. The KDoc in the composables file that points at them should name the new classes, so readers can follow the cross-references.

The Java class ContentLambda builds the report top bar. Its comment says variant 1 composes the title and the button, and variant 0 the button alone. ActionLambda is a restart lambda. Variant 0 carries a D3.c_2 callback and variant 1 carries a String. Both names are too generic. Once I rename them to ReportTopBarContent and ColorOrTextRowRestart, the KDoc on ReportBarContent and on TextRows.TextRow would name classes that no longer exist. So I update those two comments to match. They are doc-only edits, and no behaviour in this Kotlin file changes.

Inside ReportTopBarContent, variant 1 constructs a variant-0 instance of itself, so that self-reference must be renamed too. Other call sites that construct these classes probably exist. I still need to check them, along with any reflective or string lookups. A compile of the module is the real test here. I would also grep for the old names so no stale reference is left in comments.